The list adapters that show activity and group-buy countdowns each talk to a different timer API. One uses a helper whose class and method names are unclear (calls like `a_2.d()`, `f(...)`, `b()`, and a callback with methods `a` and `b`). Another uses `ActivityHelper`, and a third uses a separate `countdown.timer.view.helper` package. This makes the countdown code hard to read and easy to wire wrongly. It also means one screen cannot hand the same timer to every adapter. I want all of these adapters on the single shared `CountDownTask` API, with the same end-time maths and the same tick and finish behaviour.

In this adapter, `countDownTimer` is held as an `e.a.a.a.a_2`. When a row is bound, the end time is `a_2.d()` plus `cutdown_time`. If a timer is set, the adapter calls `f(view, end, 1000, callback)`. The callback's `a` shows the finished text: "活动已经结束" when `ongoing`. Its `b` formats `leftTime / 1000`. `setCountDownTimer` calls `b()` on the old timer when handed null, then stores the new one and calls `p()`.

These are the same operations that `CountDownTask` already exposes in readable form in the neighbouring adapters. `d()` maps to `elapsedRealtime()`, `f` to `start`, `b()` to `cancel()`, and the two callback methods to `onFinish` and `onTick`. `FixedPriceAdapter` already imports `CountDownTask` alongside `ActivityHelper`. So I am moving every adapter onto that one type rather than keeping a thin wrapper around each older helper.

The part that needs care is the clock base. The end stamp has to come from the same clock that the task ticks against. That is why `ActivityHelper.currentTimeMillis()` and `getServerTime()` in the fixed-price adapters also become `elapsedRealtime()`. It is not enough to swap only the `start` call.

`GroupBuyListAdapter` computes its offset as `start_time * 1000 - System.currentTimeMillis()` and then adds it to the task clock. That stays consistent because only a difference is carried across clocks. Its constructor's static `a_2.c()` becomes `CountDownTask.create()`, and whether that call does anything useful there still needs a look. I am keeping the tick and finish texts, the 1000 ms interval and the `/ 1000` division unchanged in every adapter.

Beyond the adapters, whatever creates these timers and passes them into `setCountDownTimer`, `setCountDownManager` or the fixed-price adapters' `countDownHelper` must now build a `CountDownTask`. I still need to check those callers, along with the other files that use the old helpers.

A test should pin down several things. The end time must equal `elapsedRealtime()` plus `cutdown_time`. `onTick` must produce "距结束 " followed by the formatted seconds while `ongoing` is true. `onFinish` must set "活动已经结束" while `ongoing` is true. Passing null to `setCountDownTimer` must call `cancel()` on the previously held task before `p()` runs.